When a content download fails because the session has expired, the download does not resume after the session is refreshed, and the session field is left holding a meaningless placeholder. After a successful session check, the download should be retried once with the refreshed session.

Right now, when the download call throws and isSessionExpired says the session has lapsed, the code sets entity.session to the literal "session". If retryCount is below 1, it calls checkSession and then returns. It ignores what checkSession returns, so even when a new session is obtained, Dentry.download is never called again and the file never arrives. The "session" placeholder is also a poor value, because the download later feeds entity.session into UUID.fromString. It should read as plainly empty so nothing mistakes it for a real session.

My plan is to clear the field to "" in both places: the catch block, and the refresh path that raises retryCount before calling listener.onRequest. Then, in the catch block, I'll use checkSession's boolean result and call Dentry.download again with the same arguments and the refreshed UUID. The return after that stays. I still need to confirm that checkSession writes a valid UUID string into entity.session when it returns true, because otherwise UUID.fromString throws. A test should check that an expired-session failure followed by a successful refresh calls Dentry.download a second time, and that a failed refresh does not.